The custom page activity builds its "No Internet connection" prompt, its location-permission rationale prompt and its refresh-item progress through support-library calls with unclear names such as `android.support.v7.app.c.a_2`, `a`, `b`, `c` and `android.support.v4.view.g`. Nobody can tell from reading the code which call sets a title, a message, a button or a cancel handler. The code should use the support library's readable public API, keeping every prompt's behaviour and the refresh indicator as they are. The same fix is wanted in the sibling custom page activities, which repeat this code.

The activity builds dialogs in two places. When loading fails while the activity is resumed and not finishing, it builds a dialog with "No Internet connection" and "Please check your connection and try again." A "Retry" button reloads `currentUrl` and a "Cancel" button dismisses the dialog. In the geolocation flow, when a rationale is needed, it builds a second dialog with `message`, passes one listener twice, sets a cancel listener that invokes `pendingGeoCallback` with `false`, and shows it. The refresh item is handled by `g.b` in `showRefreshProgress` and by `g.a` in `onPageFinished`. Every call goes through names like `a`, `b` and `c`. The overloads are told apart only by their argument types, so `a(String)` sets the title, `a(String, listener)` adds a button, and `a(cancelListener)` sets the cancel handler.

I will map each call to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()` in place of `c()`. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` while a load is in progress, and `g.a` becomes `MenuItemCompat.collapseActionView` when a page finishes. I am choosing the named builder API over wrapping the unclear calls behind local helpers, because helpers would keep the dependency on names nobody can read.

The rationale dialog is the delicate case. Its existing `a(listener)` and `b(listener)` calls pass no label that I can see. The named API needs one, so I will pass `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both buttons, as it is now. `setOnCancelListener` must still receive `cancelListener`, so dismissing the dialog without a choice keeps denying the pending origin. The `resumed && !isFinishing()` guard, the Retry logic and the cookie sync stay as they are.

The same edit applies to Custompage703159, 703134 and 703084, and probably to further sibling pages. In 703084, the dialog variable's type also changes from `c` to `AlertDialog`. A test should pin down four things: the error dialog's title, message and two buttons; Retry reloading the current URL; the rationale dialog showing OK and Cancel, both reaching the listener, with a cancel invoking the callback with `false`; and the refresh item expanding when a load starts and collapsing when it finishes.